When a member taps leave on the My Clan screen, the confirmation dialog should show only its own title, message and confirm/cancel buttons. The layout's other yes/no pair, which belongs to a different dialog, must not appear in this dialog.

The leave-clan confirmation in MyClanMenuAction inflates ConfirmDialogBinding and uses its root as the dialog view. That layout holds two sets of views: titleTextView, messageTextView, primaryButton and secondaryButton, and a second set of title, message, confirmButton and cancelButton. This dialog fills and wires only the second set. Nothing sets visibility on either set, so the first set, which belongs to another dialog, can show up here too. I'll make the second set VISIBLE and the first set GONE right after inflating. I don't want to edit the shared layout, because the other dialog still needs its own pair.

The existing MyClanFragmentTest already checks that the message starts with "Do you want to leave the clan?" and that tapping confirmButton clears the clan id. I'll add an assertion that primaryButton can't be found among the views that are shown. That fixes the rule that only this question's own buttons appear.